The two loader-building paths in LoaderFactory2 take their log tag directly from the ad load manager. Log tag derivation should live in one shared place, so every loader-building path labels its output consistently and the tag can change without editing each call site.

At present both loader-creation methods in LoaderFactory2 read the pool, preload and local keys from adLoadManager and also ask it for its log tag through getLogTag(). That tag is then used for the loaders each method builds: one method fills an AdLoader array of two, the other works with single pool, preload and cache loaders. Since the manager works out the tag itself, any change to tag formatting has to be made at the manager level. It also cannot easily be shared with code that has no manager instance.

I plan to route both call sites through a static Account.getLogTag(adLoadManager), so the tag logic sits in one helper. That helper, and any removal or redirection of the manager's own getLogTag, belongs in other files and still needs a look. The keys stay read from the manager. A test should confirm that both factory methods get the same tag the helper returns for a given manager. If the helper can be given a null manager, its behaviour there also needs checking.